When a document has several hit records, hit handling for it is wrong. The lookup can start part-way through the document's records, and the scan for where they end runs over the wrong positions. Every hit record of the matched document should be found, from its first record to its last, so that hits are synced and shown completely.

The lookup sets the list's element size to eltSize and binary-searches rawList for linkDoc. It then sets the size back to 1 for byte access. A binary search may return any record that compares equal, not the first one, so hc_bounds[HC_LO] and hc_rawIndex can start inside the document's run. I'll step i back while the previous record still matches linkDoc. This must happen before vaResize(0,1), while vaAddr still addresses whole records.

The end scan has a second fault. It runs after the resize, yet it treats end as a record index and calls vaAddr(end) and compares it with VA_DIM(). With the size at 1, that steps through single bytes. I'll keep end as a record index, test end*eltSize against VA_DIM(), and read with vaLoad(end*eltSize, eltSize). I'll also set hc_locIndex to the record index i next to the byte offset; its readers still need a look. Tests should cover a document with many records where the search lands mid-run, and the last document, whose run ends at VA_DIM().